Layout alignment constants such as TOP_START, CENTER and CENTER_VERTICALLY are read from a class named ChapterTable. That name says nothing about alignment and misleads readers of the layout code. Every call site should refer to a holder whose name makes clear it holds alignment values.

Here, `AlbumTrackListContent` builds its box measure policy by passing `ChapterTable.TOP_START` to `ThemeLocalsHelper.boxMeasurePolicy` with `false`. Many other composables read the same constants from `ChapterTable`: `TOP_START` and `CENTER` feed box policies, and `CENTER_VERTICALLY` feeds row alignment through `rememberState`. The values are fine. The problem is that the holder's name suggests chapter data, so anyone reading layout code has to look it up to see it holds alignments. I'm renaming the holder to `AlignmentSpec` and pointing each reference at it, leaving the constant names, the `false`/`true` flags and the surrounding measure and materialize calls untouched.

A forwarding alias kept under the old name would leave the confusion in place, so I'm updating every reference directly. That covers this file, `ContentLambda46`, `LineItemContent`, `SwitchLambda2`, `EntityPreviewContent`, `ComposeContentLambda`, `ExpandedActionUtil`, and probably more besides. I still need to search the project for leftover `ChapterTable` references, including any genuine chapter-related uses that should keep the old name. Since behaviour shouldn't change, a compile check plus existing layout or screenshot tests showing identical alignment output should be enough to confirm it.